GetFreeExamsQuery and the other hand-written query classes are built against short, unclear package names for the GraphQL runtime types. They need to compile against the real Apollo Kotlin 3 API (com.apollographql.apollo3.api), which also expects every operation to provide its root field. Until then, these queries cannot be used with the current client.

Right now GetFreeExamsQuery implements Query<Data> using JsonWriter, CustomScalarAdapters, ObjectAdapter, Operation and Query from the b6 and x5 packages, and its adapter wraps HomeViewAdapter. Its equality and hashing rest on the class alone. Moving to Apollo's own types means pointing every import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. Apollo's Operation contract also requires rootField(), which the class does not provide today. The fix is a minimal root: a CompiledField named "data" on an ObjectType called "Query". None of these queries declare selections for normalization, so a fuller field tree isn't needed.

The same import swap and rootField override goes into every query in app.graphql: ProfileStrengthQuery, OrderViewQuery, FreeTrialQuotaQuery, GetSkuCategoriesQuery and the others. Files that also import StringAdapter or Adapter move those to the apollo3 package too. The adapter classes probably need a look for the same imports. A test should confirm that each query compiles and that its rootField reports the name "data" with type Query, while name() and hashCode stay as they are.